Date handling is split between two helper classes, and we want callers such as the scheduled-orders filter and the log cleanup to rely on GlobalizationDateUtils alone. That class cannot yet turn text into a plain Date, or tell whether one date string, read with a given pattern, is later than another. Both are needed before the older helpers can go.

GlobalizationDateUtils already has convertStringToDateTime, which returns a Joda DateTime or null. For a plain Date I can reuse it and call toDate, passing null through, so the text is read exactly as convertStringToDateTime reads it. The log cleanup in LogsModel treats a null comparison result as "keep the file", so the pattern comparison has to keep that contract. It returns true only when the first date is strictly later; equal or earlier dates give false. When either string can't be parsed, parseDateTime throws IllegalArgumentException, which I catch and turn into null rather than letting the cleanup loop fail.

Two edge cases fall outside that catch. forPattern is called before the try, so a bad pattern still throws; the cleanup passes a fixed "yyyy-MM-dd", so that seems acceptable. A null string probably fails with something other than IllegalArgumentException, but LogsModel checks fileDate for null first. The callers in ScheduledOrdersFilterFragment and LogsModel switch to GlobalizationDateUtils. Tests should cover later, equal, earlier and unparseable inputs for the comparison, and a null result from the Date conversion for text with no date in it.